In EditActivity, the local variables that hold loaded fonts are named `tv` and `tvTitle`. Those names look like TextViews, which misleads anyone reading the code. Rename them so they clearly say they are Typefaces. Behaviour must not change.

Two local Typeface variables in EditActivity have names that read like TextView references. One is loaded from "fonts/Comfortaa-Bold.ttf" and applied to `edtext`; the other is loaded from `Util.FONT_MAIN` and applied to `toolbarTitle`. The `tv` prefix is what Android code usually uses for TextViews. Next to `edtext` and `toolbarTitle`, that makes `edtext.setTypeface(tv)` look like it is passing a view. The fix is a pure rename: `typeface` and `typefaceTitle`, which match the type and keep the title distinction.

Both variables live in their own method scopes, so the new names shouldn't collide with anything. I still need to check that no field or other local called `typeface` is shadowed in the surrounding block. I'm not changing how the fonts are loaded, for example by caching them, because that would change behaviour and is outside this cleanup. Nothing new needs testing beyond a compile and a quick look that both fonts still render.